InterstitialOverlayView, like a few neighbouring ad view classes, is cluttered with single-use local variables. Values such as the context, the ad context, the ad events, the overlay view, the toolbar, a close-button style and a configuration orientation are copied into locals that are read only once. There is also a redundant (Bundle) cast on a null argument, and imports exist only to support that noise. It makes the code harder to read and review. I want these spots written directly, with no change in behaviour, so that the real logic and the string-table consistency checks are easier to follow.

Today the class often stores a field or getter result in a local and then uses it on the next line. getContext() goes into ctx just to build the poster ImageView. super.adContext becomes activityRef before ImageDownloadTask is built. super.adEvents is copied into adEvents for an instanceof RewardedAdEvents check. this.overlayView is read into overlay before the string-table guard, then null-checked later. super.toolbar and getCloseButtonStyle() each get their own local before setToolbarActionMode. newConfig.orientation is lifted into a variable before setupOverlay. None of these locals is used a second time, so they add lines without adding meaning. The null passed to AdToolbarFactory.create also carries a (Bundle) cast, which is the only reason android.os.Bundle is imported. ctx is the only reason android.content.Context is imported, as far as I can see, so I still need to confirm nothing else uses it.

My plan is to inline each one at its single use and drop the two imports that become unused. An alternative would be to keep the locals and rename them to something clearer. Locals that are read once do not help, though, so inlining is simpler. I leave alone locals that carry real meaning, such as imageTask, imageWidth/imageHeight, params and adLogger.

A few points need care. Inlining is only safe where the value cannot change between the old read and the new one. For overlayView, the read moves to after the string-table check, which throws or writes to stringTable[1] and stringTable[3]. Nothing in those lines assigns overlayView, so the null check still sees the same value. For adEvents, the read moves past the stringTable[0]/[4] comparison and the write to stringTable[5], which also do not touch the field. Removing the (Bundle) cast on null is only fine if AdToolbarFactory.create has a single overload that takes three arguments, with a second parameter that null can fill. If another overload accepts a different reference type in that spot, the call becomes ambiguous. I need to check that before dropping the cast. The order of evaluation in the toolbar call (super.toolbar first, then getCloseButtonStyle()) stays the same once inlined.

The same tidy-up applies in the related files. In EndCardView, a LinearLayout local wrapping informativeContainer and a Context local for BuiltInIconView can be inlined, and that file's Context import goes too. In AdActionHelper.getAdMode, an AdMode local returned after the guard strings can be returned directly as AdMode.SECONDARY. I keep the guard checks and their string writes exactly as they are.

There is no behaviour to add, so tests should pin down that nothing changes. For a rewarded ad with a non-positive force time, forceSeconds should still become 5. destroy should still call overlayView.destroy() only when it is non-null. A configuration change should still call setupOverlay with the new orientation. getAdMode should still return SECONDARY in secondary mode. A clean compile also confirms that the imports and the uncast null resolve as expected.